The `judge` helper in the age-gate rules test records six callback values: server time, window type, age limit, cooling flag, birth year and age. The tests only ever check four of them. The unused age-limit and birth-year slots make the result array harder to read, and they push the values the tests do check to indices that have to be looked up each time. I want the helper to capture only what the assertions use, and every caller to read the right slot. The test coverage itself should not change.

Today `judge` sets the `gameserver.now` property and calls `AgeGateStatusHelper.judgeAgeGateStatus`. It fills a six-element array from two callbacks. `onSuccess` stores `currentTimestamp`, `windowType`, `limitAge` and `isInCoolingPeriod` in slots 0 to 3. `onJudgeSuccess` stores `birthYear` and `currentAge` in slots 4 and 5. The helper then waits until slot 5 is non-null. In the assertions I can see, only slots 0, 1, 3 and 5 are read: the leap-day birthday test reads the age at 5, and the status test reads time, window type and the cooling flag. The age limit at 2 and the birth year at 4 are written and never checked. So the array carries dead data, and the cooling flag and the age sit at indices that no longer follow an obvious order.

I will shrink the array to four slots: time, window type, cooling flag and age. The doc comment will list exactly those, and `limitAge` and `birthYear` will be dropped from the captures. I could have replaced the `Object[]` with a small result class that has named fields. That would read better, but it means more churn for a test-only helper, and every caller already uses plain indexing. Keeping the array with tighter contents is the smaller step. The callback signatures stay as they are because they belong to the interface. Only what the helper records changes.

The wait condition needs care. It has to keep watching the age slot, which moves to index 3, because that value arrives through `onJudgeSuccess`. I am assuming that is the callback that completes the judgement. If the wait watched the cooling slot instead, the helper could return before the age is set. `currentAge` is autoboxed when it is stored in the array, so the slot becomes non-null as soon as the callback runs, even when the age is 0.

Every reader of the array must be reindexed in the same pass. The age assertions move from 5 to 3, and every cooling-flag assertion moves from 3 to 2. Slots 0 and 1 stay where they are. I still need to search the rest of the file for other `judge(...)[n]` uses beyond the ones I have in mind, because a missed index 3 would now silently read the age instead of the cooling flag. The expected values stay the same: 17 and 18 around the 2008 leap-day birthday, and the one-day US cooling sequence. Those tests should pass unchanged, which confirms that this is a pure cleanup.